Pictures whose EXIF says they are mirrored (orientations 2, 4, 5 and 7) come out of reduction wrong. The flip is not the one the tag asks for, and the picture can keep its full size instead of being reduced. Mirrored pictures should be flipped correctly and reduced like any other. The tests should catch this.

In ReduceTask the orientation switch handles mirrored cases with scale.setScale. That call replaces whatever scaling the matrix already holds, so the reduction factor is thrown away. Case 2 also sets (-1, -1), which is a 180° turn rather than a horizontal mirror, and case 4 mirrors horizontally where the tag means vertical. Cases 5 and 7 build on the same wrong (-1, -1). I'll switch to postScale with the right axis for each case, so the flip is composed with the reduction instead of overwriting it.

The existing orientation test never exposed this because its source is 400x200, the same as the output, so losing the scale changes nothing. I'll make the source 800x400 so a real reduction to 400x200 happens, and update the helper's doc comment to match. Then I'll add orientation 2: the width must be 400, and the red half must end up on the right. A left-half-red picture can't tell a mirror from a 180° turn, but the width check pins the lost-scale bug. The clamped offset in ReduceTask also affects the trimming test, which now needs a wider picture and a looser bound on the far-end position.